Activities across the app use bare numbers for activity request codes and entry modes: 10 and 11 for picking a start or end point, and others such as 12, 16, 19 and 27. Each launch site and result handler has to stay in step by hand. I want these values named in one shared place, so that a typo or a clashing number becomes visible and the code reads clearly.

In LineSearchActivity the start picker launches SearchActivity with request code 10 and the end picker with 11. onActivityResult tells the two results apart by comparing against those same literals. DemandPublishActivity and LinePublish1Activity repeat the same pairing, and NearLineSearchActivity uses 11 for its end picker. Other screens hard-code their own numbers, and entry modes use 9 and 10 as defaults and compare against 4. Nothing ties a launch to its handler except a matching literal, and nothing stops two meanings from sharing a number.

I am putting these values in one constants holder, PincheConstant, and referring to them everywhere. I'm not adding per-class private constants, because start and end codes are shared across several activities and a single place keeps them consistent. The values stay 10 and 11 here, so behaviour is unchanged. The constants have to be compile-time constants because LinePublish1Activity uses them as switch case labels. I also need to check every remaining caller, since more files use these literals. A test should confirm that choosing a start or end still fills the correct view.